OperationAdapter refers to React Native's UI-manager types through unclear names: the interface it implements, the parameter type, and the callback it overrides, `c`. These should be the real UIBlock and NativeViewHierarchyManager names so the adapter is readable and builds against the React Native API.

OperationAdapter implements several interfaces. One of them is Z_2 from com.facebook.react.uimanager, and it overrides `c(manager: o_2)`. That method casts `callback` to ReanimatedModule and `rawResponse` to ArrayList, then hands both to `ReanimatedModule.a` with the manager. The names Z_2, o_2 and c say nothing about their roles. Since the body passes a view-hierarchy manager to Reanimated, this is probably the UI block that the UI manager runs. I am switching the imports to UIBlock and NativeViewHierarchyManager and renaming the override to `execute` to match UIBlock's single method. The body stays the same.

Because `execute` is an override, the build fails if the signature does not match UIBlock. Other places that refer to Z_2, o_2 or call `c` on this adapter probably need the same renames, and the other changed files still need a look. `ReanimatedModule.a` keeps its name here. A test should check that running the block still forwards the callback, the response list and the manager to Reanimated.